For tag 13, MultiTypeCallback still builds its target from the old v4.CancellableTask. Code that receives that target now expects the task type from the threads package. Tag 13 should produce that task type so the callback fits with the code that consumes it.

Right now the MultiTypeCallback constructor switches on the tag. Case 13 assigns a new CancellableTask from the v4 package, case 15 a ConcurrentHashMap with capacity 16, and the Javadoc says 18 leaves target null and every other tag gets an empty ConsentType EnumMap. Only the tag-13 branch depends on CancellableTask. The task class it should hand out is probably threads.ResultTask. Keeping the old type would most likely break casts or type checks wherever target is used as a task.

My plan is to change the import to threads.ResultTask, build that in case 13, and correct the Javadoc so it names the right type. I'm keeping the switch layout and the other tags as they are. I still need to check every place in this class that casts target or calls methods on it for tag 13, including the OnCompleteListener and OnSuccessListener callbacks, because they may rely on CancellableTask's API. Other files that use CancellableTask are changing too. A test should build the callback with tag 13 and check that target is a ResultTask, and check that tags 15 and 18 still behave as before.